On the bookmarks screen, deleting a row can remove the wrong saved entry. When two bookmarked phrases translate to the same text (for example "Good tomorrow" and "Good morning" both become "Bueno mañana"), tapping delete on the newer one can remove the older one from storage. The user sees one phrase vanish while a different one is actually erased. Deleting a bookmark should remove exactly the entry the user tapped and leave every other entry alone, including ones that share its translation.

The bookmark test translates and bookmarks "I love water", "Thanks friend" and "Good morning", then deletes "I love water" and checks that two stored rows remain. No two of those phrases share a translation, so the test cannot tell whether deletion finds the stored row by the item's own identity or by something weaker, such as the translated text. I suspect the delete path matches on the translation, or on the first row with it. With duplicate translations that would hit the older row, which fits the reported symptom, though I still need to read the delete code to be sure.

The fix belongs in the delete path. It should remove the specific stored record behind the tapped row, matched on something unique to it: its row identity, or at least its plain text together with its translation. Matching on the translation alone is never enough. Duplicates can also arise from different source phrases, so keying only on source text is fragile as well. Other places that delete or un-bookmark by translation probably need the same check.

In the test, I bookmark "Good tomorrow" first so it is the older entry with the same translation, and the list then shows four rows. After deleting "I love water", three stored rows should remain. After a short advance, I delete "Good morning". I then collect the plain text of the remaining rows and assert the set is exactly "Good tomorrow" and "Thanks friend". That pins down that the tapped entry goes, not its older twin.